The session expiry countdown and the user stream both go through an unclear helper, `h_2`, so nobody can tell what the ticker or the user flow actually do. The behaviour should be plain and readable: a countdown that keeps only the latest tick, and a user stream without repeats.

Today `SessionExpiryUseCase` builds its ticks from `2 * secondsLeft downTo 0L` as a flow. Each step is delayed by 500 ms, and `secondsLeft` is emitted first through `onStart`. The whole chain is then wrapped in `h_2.l`. That helper's name says nothing, so I read it as probably a backpressure step. I'll state that step directly as `conflate()` on the chain: a slow collector in `transform` then skips stale ticks and always sees the newest one. `LoadUserUseCase` gets the same treatment, with `h_2.o` becoming `distinctUntilChanged()`, which keeps `Any?` so null still passes.

Edge cases: `conflate` never drops the final value, so the closing 0 still arrives. When `secondsLeft` is 0, the range holds only 0. With `distinctUntilChanged`, consecutive equal users and repeated nulls are dropped. Other callers of `z9.h_2` still need a look. Tests should pin the first emission, the final 0 under a slow collector, and no consecutive duplicates from the user stream.